ThreadGuard is hard to read. It casts the listener's ownerThread to AtomicReference at each use and gives the local a generic name. I want it to read plainly, with exactly the same claim-and-release behaviour, because this guard enforces single-thread ownership.

Today the constructor swaps the current thread into guard.ownerThread with getAndSet. If the previous value was non-null, wasFree becomes false and StateChecks.checkState fails. close() sets the reference to null before calling onClose, so the slot is free by the time onClose runs. Both places cast ownerThread to AtomicReference. The constructor also stores it in a local called atomicReference, which names the type rather than the role. I want to drop the casts and call the local ownerThread.

Dropping the casts only compiles if AnalyticsListener declares ownerThread as AtomicReference, so I need to check that declaration first. I am keeping the raw type rather than adding a type parameter, since that would reach into AnalyticsListener and go beyond a readability cleanup. The order in close() must stay the same. A test should pin down that a second guard fails while the first is open, that close() frees the slot, and that onClose observes a null owner.